In the album list adapter, the playing-state check compares the row's album id against a local called `albumId2`. The name says nothing about what the value holds. The local should be renamed to say it is the album id of the song now playing, with no change in behaviour.

In the bind logic, the adapter reads the row's album id from `audio.getAlbumId()`. It then calls `StarrySky.Companion.with().getNowPlayingSongInfo().getObjectValue().toString()` and stores the result in `albumId2`. The row counts as playing when the two strings are equal, and that flag switches `idleView`, `playingView` and the title colour. The comment above says a row is highlighted only when its album matches, so the second value is clearly the playing album's id. `albumId2` hides that. I'll rename it to `playingAlbumId` and update the `equals` comparison to match.

This is a pure rename. The null behaviour of `getObjectValue()` and the comparison direction stay exactly as they are, so no new tests are needed. Other files are getting the same kind of cleanup, such as descriptive parameter names in callbacks and dropping a stray "2" suffix from a method name. I'll keep this edit to the local variable only.